Two comments in the video player fragment describe the code wrongly. One names a method called sendPlayerAction, but the call beneath it is activity.sendServiceAction. The other calls lyricsFragment.setDataLoaded(false) clearing a "pending" flag, when it clears the loaded flag. Fix both so readers are not misled.

In the click handler, the btn_prev case passes the relative suffix ".action.ACTION_PREVIOUS" to activity.sendServiceAction. The comment above it, though, says the prefix is added by "sendPlayerAction", and that name does not match the call. Further down, the lyrics refresh path calls lyricsFragment.setDataLoaded(false). Its comment calls this clearing a "pending" flag. The setter and its argument show the flag means "data loaded", so "pending" gives the opposite sense: a reader could think false means "not waiting" instead of "needs loading".

I'll change only the comment text, so it names sendServiceAction and speaks of the loaded flag. The logic, the action strings and the null guard on mViewPager and lyricsFragment stay as they are. I won't rename the method to fit the comment, because the code is the source of truth. Whether sendServiceAction really adds the package prefix still needs a look in the activity. Since nothing changes behaviour, no test is needed.